In the member quick chat opened from a room card, "我的靓照" photos reach the other person, but a picture chosen from the phone's own gallery (系统相册) does not. The message carries the local picker address and no size, so the recipient gets an image they cannot load, in a bubble that cannot be sized. Device pictures should reach the recipient as properly hosted images, like pictures on the publish screen. They should also carry their real dimensions, so each bubble fits its picture. Album photos should keep working as they do today.

Today the system-gallery choice in `TpQuickChatDialogActivity` takes the picker's result and posts it through `EventBus.sendMessage(3, memberId, …)` with `uri.toString()` as the picture. The `sent` receiver splits each entry on '#' and builds a `CustomImageMessage` with `parts[0]` as the url. It reads width and height from the optional second and third parts, or 0 when they are missing, and sends that over RongIM. For album photos the entry is already an http address with a size, so this works. For a device picture the url is a local content or file address that only this phone can read, and no size comes with it. The recipient gets a broken image with zero dimensions.

The fix belongs in the receiver. It could instead go in the picker callback, uploading before posting to the EventBus, but the receiver is the single place every chosen picture passes through. Handling it there covers any non-web entry, whether it is a picker address or a plain path, whatever screen produced it. So in `onReceive` I parse `parts[0]` as a Uri. If its scheme is http or https, I send it exactly as today. Otherwise I resolve it to a path with `Util.getPathFromUri`, compress it with `Util.compressImage`, and upload the result with `FileUploader.upload`. Then I send the returned url with the size read from the compressed file through `Util.getImageSize`. This is the same compress-and-upload route the publish screen uses for its pictures. I pull message building and sending into a small `send(url, width, height)` helper so both branches share it.

Each step can fail. If the path cannot be resolved, compression returns null, or the upload does not report SUCCESS, the user should see the existing send_failed toast, and nothing half-formed should be sent. The compressed copy is a temporary file, so I hand it to `CompressedFileCleaner.clean` after the upload finishes, whether it succeeded or not. The size has to come from the compressed file and not from the entry, because the device path always arrives without dimensions. The image bubble on the other side probably already sizes itself from the message's width and height, but that still needs a look to confirm the fit comes out right.

Device pictures are now asynchronous: they finish after the compress and upload. Album photos go out at once. So when both kinds are mixed, album photos will usually appear first. I should not assume the device pictures keep any particular order relative to each other beyond the order the user picked them, and the test should keep that sequential.

The test should drive the real flow. It picks one album photo. Then, twice, it opens the system gallery choice and answers the started activity with a freshly written PNG file. One picture is wide, 232×100, and one is tall, 100×412. I turn the row-counting helper into one that returns the picture views, and I factor the more/album/choose taps into a helper.

The test should pin down several things. The sender's chat shows three images, and the recipient's inbox holds three HQ:CustomImage messages. Every url in those messages points at the test server's files/ path and actually downloads non-empty bytes. That proves the upload happened and no local address leaked. On the recipient's phone, after skipping the album photo, the two device pictures are laid out as 116×50 and 50×206. That shows the real sizes travelled with the messages and each was fitted into the 116×206 bubble.